The checkout flow does not report its steps to Firebase Analytics. The checkout view model already sends each checkout step to the in-house tracker with the order id, value, country, payment type and currency, but nothing goes to Firebase for those steps. Two other points are also missing there: which payment option the user picked, and its position in the list; and the moment the order is submitted. The marketing and funnel dashboards need all three to measure checkout drop-off.

The checkout view model sends each step twice. One call goes to the Firebase side in AnalyticsEvents, passing the event name, order id, value, country, a null label, the payment type, a null screen name and the currency. The other goes to AnalyticsTracker.trackCheckoutStep. AnalyticsEvents has nothing to receive the first call. It ends with the reorder popup helpers, so it also has no way to record a payment choice or an order submission. I add the missing static loggers at the end of the class, in the same style as the existing ones: build a Bundle, then call App.getFirebaseAnalytics().logEvent.

The step logger with currency and a generic checkout-event logger without it share the same fields: order_id, value, country, EventLabel and screen_name. The payment type goes through the existing putPaymentType helper, so it is formatted the same way as elsewhere. I keep the two loggers separate rather than passing a nullable currency into one, so callers that never have a currency need not pass null. The payment-info event stores the list position with putLong under "index", widening the int. It also records item name, id, category, order type and source. The order-submit event puts api_key and adds the currency through putCurrency. I still need to check whether putPaymentType and putCurrency tolerate null. The Firebase label key is "EventLabel", while AnalyticsTracker uses "label". That split seems intended per backend, but I should confirm it against existing events.

Callers pass null for the label and screen name. putString stores a null entry for those, and I still need to check how Firebase treats them. A test should confirm the event name is the caller's and that each key carries the right argument. It should also confirm that "index" is a long and that "payment_info" and "order_submit" are the fixed event names.